The download sheet only works when a test drives it by hand. In the app, tapping Download on a movie's details screen should bring up the sheet over whatever screen is showing. For Bronze (and guests) it should show the lock, and View Plans should close the sheet and open the plans screen. Platinum should get the 720p download without choosing, and it should honour wifi-only. Gold should pick a server, and that pick should really start the download, including the storage check. Today a server button only changes the sheet's message and nothing downloads. The tests should cover this whole path as users meet it.

Right now the download sheet test sets DownloadCoordinator.state by hand and composes DownloadSheetContent inside AccountScreens, using a counting ChunkSink for View Plans. That shows the sheet renders the lock, the 720p line and the server buttons. It does not show that the app ever puts the sheet on screen, that View Plans goes anywhere, or that choosing a server leads to a download. The Gold case stops at "Preparing Vega...". That message is all ItemAction produces today: it stores chosenServer on the coordinator and calls moveTo. The coordinator's comment says the download flow takes the choice from there, but nothing carries it on to an actual download.

The fix is in the app code. AppNavHost collects DownloadCoordinator.state and composes the sheet over the nav graph while the state is non-null. It passes a View Plans action that dismisses the coordinator and then navigates to the plans. ItemAction hands the server straight to SwitchTask with its kind, which prepares that server and downloads it. With that in place, chosenServer and moveTo have no readers, so I drop them from DownloadCoordinator. I will also need to check that nothing else still refers to them. A second path that polls a stored choice would be the other option, but it adds state that can go stale, and the dismiss logic would have to clear it.

Because the behaviour now runs through the activity, the test should run through it as well. I will build MainActivity with Robolectric, navigate to movie_details for a given id, and tap movie_details_download_action. The test reads the compose root from the content view and waits for results rather than idling once. Each run needs a clean database, download manager and tracker, and it also needs the network shaped as metered or not. DownloadJobsTest already does both privately, so I will move those two helpers into the shared test utilities and have both tests call them. Signing in happens through FirebaseAuth with an account made by AccountScreens.account. Passing a null plan signs out, which gives a guest, treated as Bronze. AppCoreHelper.cachedTier must be cleared first, or a tier from an earlier test would leak in.

The first test starts with a guest. It expects the lock text. Tapping download_locked_view_plans should land on the subscriptions route, and the dialog should be gone, which is the dismiss-then-navigate order. Next comes Platinum with wifi_only set on a metered network. The sheet shows the 720p limit, and the manager's flow reports the entry as waiting. The stored row should hold Vega, 720p and the Hindi audio URL from the stream host. Then I start CineDownloadService from the started-service intent. Its foreground notification should show the expected title. After switching to an unmetered network, the job leaves DOWNLOADING and fails with "No video found in the downloaded stream", because the stub stream has no video. That is the expected ending here.

The second test covers Gold. download_server_2 should be labelled Lyra. With ShadowStatFs reporting almost nothing free, tapping it should show "Not enough free storage (need at least 300 MB).", so the storage check now runs on the server-button path. With room restored, I reopen the sheet and pick Lyra again. The row should reach FAILED with Lyra, 1080p and DASH recorded. That shows the pick, not some automatic choice, decided the source, and that Gold is not capped at 720p.

Edge cases to watch: a sheet opened twice should start from fresh state after the failure. The service must be destroyed at the end so later tests start clean. Static waits would be flaky, so every step but the View Plans tap waits on an observed condition.